Page logs are written to several different shared fields: requestDebugData, logCache, logBuffer, savedLog and LogHolder.pageLog. DebugActivity only reads AppConfig.debugText, so most captured logs never appear on the debug screen. Every screen should publish its log to the one field that DebugActivity displays.

Right now RemindSettingActivity builds request text in appendRequestDebug. In both onPause and onResume it copies that text into AppConfig.requestDebugData. DebugActivity checks AppConfig.debugText and, when that is empty, falls back to window info looked up by AppConfig.debugKey. So this screen's log goes to a field the viewer probably never reads.

The fix is for every writer to use the single field AppConfig.debugData, and for DebugActivity to read it. I could keep the separate fields and have DebugActivity merge them. That would need a fixed order and still leave stale copies around, so one field is simpler.

This activity keeps its behaviour of overwriting on both pause and resume. The same goes for BaseFragment, which excludes classes under ui.fragment.attendance. Some fragments use +=, so DaysStatisticsFragment and MonthStatisticsFragment append to debugData. Others, such as AttendanceSignFragment and AttendanceStatisticsFragment, overwrite it, each behind its own AppConfig condition.

Because these writers now share one field, whichever writes last wins, and appended text may stack up. AppConfig has to declare debugData, and the old fields probably need removing. A test should check that after this activity resumes, AppConfig.debugData equals requestDebugData and DebugActivity shows it.